After rotating the screen (or any activity recreation) in the video editor, the toolbar no longer offers a working done/export action, and the back button loses its close icon. Users should still see the done icon after a rotation and be able to start the export from it.

In onCreate of EditVideoActivity, the close icon on backButton and the doneIcon's visibility and click listener are set only inside the branch that creates and adds the ToolsFragment, before it.commit(). When the activity is recreated, that branch is skipped because the fragment manager restores the fragment. So the icon stays hidden, nothing is attached to it, and editFragment is probably never assigned on that path. Export becomes unreachable.

I'll add an else branch that gets editFragment back with supportFragmentManager.findFragmentById(R.id.content_tools) as ToolsFragment. The toolbar setup moves after the if/else so it runs on both paths. Setting up the toolbar only on restore would duplicate it, so one shared block is cleaner. The click still calls editFragment.exportVideo(), which now resolves to the restored fragment. A test should recreate the activity, check that iv_done is visible, click it, and confirm the export progress dialog appears.